The watcher service no longer builds against the current code. The anchor, coordinate, zone and status types now live in the `alarm` package with different accessor names, the preferences object uses new getter and setter names, and the anchor-set event has a new name. Separately, an external anchor request posted as a sticky event before the service starts can arrive while the service is still half set up. I want the service to build and behave as before, and an external anchor request waiting at startup to be applied cleanly once the service is ready.

Today the service imports AnchorSector, Coordinate, LocationSource, RadiusZone, WatcherState and WatcherStatus from a `model` package. It calls accessors such as getAnchor, getRadius, getZone, getDeviceInfo, getSilencedUntil, and on the status getLocationAge, getWarnings and getDistance. Those types are now in `alarm` with different names. The sector has getLocation, getCircleRadius and getZoneRadius. The state has getBatteryPercentage and getSilenceAlarmUntil. The status has getGpsAgeSeconds, getAlarmReasons and getAnchorDist, and is built with calculate instead of compute. The Notifier already reads status.getAlarmReasons(). Coordinate is built with Coordinate.fromLocation, so the Companion.from call in setAnchorFromLocation has to go too. The anchor-set event is now LocationEvent. I'll keep the handler's method name and only change its parameter type, so logging and behaviour stay the same.

The UserPrefs renames follow the same pattern. Most getters take a trailing "2", such as getAdvancedZoneSet2, getNormalMaxRadius2, getMinimumGPSAccuracy2, getPermissionToastDisabled2, getAnchorIsSet2, getAnchorLat2/Lon2, getCurrentAnchorSetTime2, getMaxAnchorDurationSetHours2 and getGpsUpdateTime2. The setters don't: setAnchorIsSet, setAnchorLat, setAnchorLon, setMaxAnchorDurationSetHours, setCurrentAnchorSetTime. getSilentAlarmMinutes is an exception. I'm not sure why the suffix appears on only some of them, and I won't change it here. The meaning has to stay the same. Circle radius versus zone is still chosen by the advanced-zone flag, and the accuracy gate still uses the same comparisons: above the limit switches to continuous updates, at or below passes to updateLocation. The zone now takes start angle, end angle, small radius and big radius. loadPrefs and handleZoneSetEvent must both use that order, and the test setup's "advancedZoneSet" and "normalMaxRadius" keys should drive it.

The behavioural bug is in onCreate. EventBus.register(this) runs just after the Notifier is created. That is before notificationManager and locationManager are assigned, and before loadPrefs, setupLocationListener and restoreSavedAnchor. handleExternalAnchorSetEvent handles a sticky event, and EventBus delivers sticky events inside register(). So a waiting ExternalAnchorSetEvent runs synchronously at that moment. It can set an anchor, which calls recompute and then updateNotification, while notificationManager is probably still null. Even if that doesn't fail, loadPrefs would later overwrite the event's radius, and restoreSavedAnchor could replace the external anchor with a stale saved one.

I could guard the handler against a partly built service, or stash the event and replay it at the end of onCreate. Moving register() to after restoreSavedAnchor is simpler, and it uses the sticky delivery the code already relies on. Schedule and wake-lock setup still follow it. With this order the handler sees final settings. If a saved anchor was restored, the existing rule that an external request never replaces a set anchor applies as intended. If there is no saved anchor, the event's radius and location take effect and recompute runs at once. The handler still removes the sticky event, so a later re-registration won't replay it.

One edge case: the location listener now exists before the service is subscribed. A fix that arrives in that window still goes through updateLocation and recompute, which post events and update the notification and Notifier but never need the registration, so that's fine. The unset path still computes duration from the stored set time and keeps only the longest value. Other event classes, and the prefs keys behind the renamed accessors, still need checking to confirm they match.

The tests should pin down the following. A sticky ExternalAnchorSetEvent posted before start sets the anchor and produces an AnchorDataEvent, with the given radius and no zone. A previously saved anchor wins over that external request. The circle or zone choice follows the prefs. The notification title shows distance only when there is a fresh fix and no GPS alarm reason. Silencing clears when a new anchor is set.